The finisher class and the agent helpers that call traversals carry a lot of redundant local variables. A traversal result is stored in a local such as `out` or `dersReturned` and then returned on the next line. The relation reduction in `reduce` keeps several aliases for the same relation number. `ReofferAgent.reofferAll` copies its final parameters into `me` and `min` for no reason. All of this makes short methods harder to read and review. I want these methods written without the throwaway locals, and behaviour must not change at all.

These methods all have the same shape. getQualityOfAssignment, getShannon, getCountRelationNr, getRelationWeights and getTotalWeight each cast the result of TUCombiner.traverse into a local called `out` and return it on the next line. FinishAgent.finishDerivatives and DeliverAgent.deliverRawMaterial do the same with `dersReturned`. The local holds nothing extra and nothing reads it in between, so returning the cast expression directly gives the same result with less to read. The casts stay because traverse is used with an explicit cast everywhere, and I am not changing its signature here.

The comparator in RelationNrComp assigns `a.v - b.v` to `c` and returns `c`. I return the subtraction directly and keep the comment about ascending relation number. The subtraction itself stays as it is. Overflow with extreme values is a separate question, and this cleanup must not change ordering.

reduce is the subtle one. Right now it keeps `rel`, `relation` and `relationToReduce`. It starts from `new Relation(3, rel)` where `rel` is `c.r.v`. For each literal whose variable is in `c.vs` it calls reduce, returns true on 255, and otherwise builds a new Relation from the result. `rel` and `relation` are only stepping stones. I build the first Relation straight from `c.r.v` and the next one straight from `newRelNum`, and I declare `newRelNum` at the call instead of setting it to 0 first. The order of operations stays the same: skip when the index is negative, compute `val` from the Pos class check, exit early on 255, and return false after the loop. The loop still never touches `c` itself, so there is no aliasing issue in dropping the intermediates.

In ReofferAgent.reofferAll, `player` and `minDec` are already declared final. The anonymous TUCombiner can capture them directly, so `me` and `min` only add a second name for each. I use `player.id` and `minDec` in the combiner and update the price comment to say minDec, so it matches the code. I leave the uniqueness step, the floor-at-zero logic and the in-place change to the derivative as they are, and I return the traverse result directly as in the other agents.

I considered going further, for example making traverse generic so the casts go away, or replacing the Relation rebuild with a mutable reduce. Either one touches shared APIs and could change behaviour, which is more than this task asks for. The goal is readability with identical semantics, so the change stays local to each method body.

Since behaviour is meant to be unchanged, the existing tests should be enough, and a few cases are worth pinning down if they are not already covered. A reduce case where a later literal drives the relation to 255 should return true. A case where no literal's variable appears in `c.vs` should return false. A chained reduction over two literals should use the first literal's result as input to the second. For reofferAll, one test should cover the seller being set to the player id, and another should check that a price below minDec becomes 0 while a price at or above minDec drops by exactly minDec. Getting the RelationNrComp ordering wrong would show up as a wrong key order in getCountRelationNr.